The delete-confirmation dialog in the app-lock screens is wired to the wrong binding type: it builds a binding named for a language list item, even though it holds the dialog's cancel button, delete button and timer container. Its child views are found through a helper in the image-loading library's package whose purpose is unclear. Its callback is a one-off interface. I want the dialog to have its own binding, look up views the standard way, and take a plain no-argument function as its callback. Callers can then pass a lambda, and the code reads honestly.

Today `onCreateView` looks up `R.id.cancel`, then `R.id.datele`, then `R.id.timerView`, each only if the previous one was found. It keeps the current id in `i` so the exception names the first missing view. It casts the inflated view to `ConstraintLayout` and stores everything in an `ItemLanguageBinding`. Two things bother me. The binding type belongs to a language item, so any change to that item's binding could break this dialog, and the field names say nothing about delete. The lookups go through `ViewLookup.findChildViewById(id, view)`, an unclear helper sitting under `com.bumptech.glide`. The other fragments in this cleanup move to `androidx.viewbinding.ViewBindings.findChildViewById`, so I'll do the same here.

The trap in that swap is argument order. The old helper takes the id first and the view second, while `ViewBindings` takes the view first. Each call has to be flipped, or it won't compile. I'll add a small binding class that implements `ViewBinding` and keeps root, cancel, datele and timerView in the same constructor order as today. The construction site then stays identical apart from the type. The nested null checks, the `i` bookkeeping, and the assumption that the root is a `ConstraintLayout` all stay as they are.

For the callback, `Function0` replaces `DeleteCallback`. I still need to check every place that assigns `callback` or invokes it, and convert them to a lambda and `invoke()`. Anything else that imports `DeleteCallback` or `ItemLanguageBinding` also needs a look. A test should inflate the dialog and confirm the binding exposes the two buttons and the timer view, with the right root. It should also check that a layout missing one of those ids fails with that id's name. Finally, it should confirm that the assigned function runs when the dialog triggers its callback.